A sync run's status is typed with a confusingly named status type, `SyncStatus2`. The name doesn't say that it describes a run's outcome. It also invites mix-ups with other status types in the sync code.

The record of a sync run should carry its status as a clearly named run-status type. Callers that start, update or finish a run would then read and pass that one type. Persisted sync_run rows must keep loading and saving exactly as before.

`SyncRun` holds its state in a `status` field typed `SyncStatus2`. The same type is used for its constructor parameter and for the static `copy` helper. Each set bit in `copy`'s `mask` keeps the source run's value instead of the argument. For status, bit 8 chooses between `run.status` and the passed-in status. The run recorder's `finish` extension already takes a `SyncRunStatus`, so `SyncRun` has to speak that type too. Otherwise finishing a run would not line up with the value the entity stores.

I'll change only the type in the field, the constructor and `copy`'s parameter and local. The mask logic and field order stay unchanged. I could keep `SyncStatus2` alongside and convert between the two types, but that means two parallel types for one concept, which is the confusion this task is meant to remove. A plain type rename keeps `SyncRun` a straightforward row mirror. The sync_run table declares `status` as a TEXT NOT NULL column. Persistence probably goes through a name-based converter, so I still need to check that the stored strings stay identical. If any constant name differs, existing rows would fail to load.

Other code probably still refers to `SyncStatus2`: the DAO's row reading and binding, any type converter, and callers that build or copy runs. Each of those needs a look and updating to the new type. Tests should cover three things. First, a `SyncRun` built with each run status survives an insert and read through the sync_run table unchanged. Second, `copy` with bit 8 set keeps the original status. Third, `copy` without bit 8 takes the supplied status, and the other fields are unaffected in both cases.